PatrolRectifyFragment has to keep building and behaving the same while the code around it is reworked. The person-choose widget and the template node model it uses are probably now exposed as Kotlin properties, so the Java-style setter and getter calls here may stop compiling. Helper code elsewhere in the same module, or tests, also needs to read and drive the fragment's rectify state and submission steps, and today those are private. The fragment should keep its behaviour exactly: same filtering of problem items, same notifier rules, same submission results.

Today the fragment keeps its working state private: processInstanceId, picUploadMap, currentRectifyUploadModel, notifiers, flowTaskId and currentStepInstanceId. The refresh helpers refreshNotifierView and refreshRectifyListView are private too, and so are the two submission steps, submitRectifyInternal and submitRectifyResult. In setup it configures the notifier PersonChooseWidget by calling setEditAble(false) and setAddOnly(true). In makeNodeList it reads every field of a node through model.getContext(): reportRectifyResult, assignRectifyPerson, parentId, id, templateId, name, remark, scores, pictures, duty person, regulations and so on.

Two things push on this. First, the sibling fragments are being moved onto property syntax for the same widget: editAble, addOnly, addable and needUpdate on PersonChooseWidget, and processPatrolSupported, takePhotoLis and menuListener on the score list. That probably means those classes now declare Kotlin properties. If so, calling the old setter or getter names from Kotlin no longer resolves, and this file has to follow. Second, other fragments in the module are having work pulled out into top-level functions that reach into the fragment. One example is the home-page helpers that touch fragment.mAppConfigModels. Fields there such as patrolDetailsVm and scoreItemId are being widened to internal for that reason. This fragment probably needs the same for its submission flow and refresh helpers, so that code outside the class but inside the module, or a test, can call them.

I'll widen these members to internal rather than public. That makes them reachable within the module without adding them to any wider surface. It also matches what is being done to the neighbouring fragments, so the pattern stays consistent. I won't wrap them in new accessor methods or extract a presenter. That would be a bigger move than needed, and it would change how the class is organised at the same time as the build is being fixed. Members nobody outside needs, such as processInstance, picMappingMap, rectifiers and handlers, stay private.

The property rewrite has to be exact and mechanical. setEditAble(false) becomes editAble = false, setAddOnly(true) becomes addOnly = true, and each model.getContext()?.x becomes model.context?.x with the same safe call and the same fallback. One case needs care. The parentId line concatenates model.context?.parentId with "@", so a null parentId still produces "null@". The comment relies on that, and it has to stay. setChoosedPersons in refreshNotifierView is left as a method call; whether the widget exposes it as a property needs a look, but I won't change it blindly. Widening to internal does not change runtime behaviour. It does mean the Kotlin compiler mangles the JVM names of internal members. Any Java caller of these members would probably need to adjust, so that's worth a grep.

Beyond this file, the template and custom score fragments need the same property rewrites and internal widening. TemplatePatrolScoreFragment also switches from the loadTemplateNodesTask and downloadPicsTask functions to loadTemplateNodes and DownloadPicsTask. Any other caller of the old widget setters in the module will surface at compile time.

Tests should pin down that behaviour is unchanged. After the rectify event is processed, the notifier widget is not editable but is add-only. Only nodes whose reportRectifyResult is "HAS_PROBLEM", and that canRectify allows, appear in patrolScoreItemList. A node without a parentId still groups under "null@". Each built item gets a rectifyUpload with status "VALIDATING" and the report's id. submitRectifyResult returns 0 when the request or conversion throws, and now that it is internal a test can call it directly.